The mobile login screen has a few terse or misspelled local names, for example a single-letter array `l`, a misspelled `righ`, and an error callback parameter called `s`. These names make the touch-outside check and the error handler harder to read. They should be renamed to clear, descriptive names without changing any behavior.

In isTouchOutsideEditText, the code fills a two-element array named `l` from getLocationInWindow. It reads `left` and `top` from that array and computes a misspelled `righ` plus `bottom` from the view's width and height. It then reports whether the event's X or Y falls outside those bounds. The logic is correct, but `l` is easy to misread as the digit 1, and `righ` looks like a typo. The onError override takes a String named `s` and uses it both for a verbose log line tagged "LoginMobile" and for CommonToast.show.

I'll rename these to `location`, `right`, and `message`. These are purely local renames: the comparisons, the showLoading(false) call, the log text, and the toast stay exactly as they are. Renaming the onError parameter doesn't affect the override signature, so callers and the interface are untouched. Nothing outside these two methods needs updating. Since behavior is unchanged, any existing checks for edge taps or error toasts should still pass as before.